Analytics reporting currently goes through an `AnalyticsAgent` class imported from a package named `unnamed`. That is not the Umeng analytics SDK that the helper and method names (`UmengUtils`, `reportUmengEvent`) refer to. Events, page timing and session tracking should go to the real Umeng SDK, so the data lands where the team expects.

`UmengUtils.reportUmengEvent` calls `AnalyticsAgent.onEvent`, with or without labels depending on `StringUtils.isBlank(labels)`, and wraps the call in a try/catch that prints the stack trace. The same `unnamed.AnalyticsAgent` appears in the base activity, with `onPageStart`, `onActivityResume`, `reportEvent` and similar calls, and in the application class with `setDebugMode`. The package name is unclear, and I want these calls to target Umeng's `com.umeng.analytics.MobclickAgent` directly. I'd rather point every caller at `MobclickAgent` than keep a wrapper class under the odd name.

In this file the switch is only the import plus the three `onEvent` calls, because `MobclickAgent.onEvent` takes the same `(Context, eventId[, label])` shape. The blank-label branching and the exception handling stay as they are. Other files need real renames: `onActivityPause` and `onActivityResume` become `onPause` and `onResume`, and `reportEvent` becomes `onEvent`. Other references to `unnamed.AnalyticsAgent` probably remain elsewhere and need a search. A test should check that blank and null labels take the unlabeled `onEvent` overload and that non-blank labels pass through unchanged.